When the album frame asks a question that offers a Cancel button, and the user presses Cancel or closes the dialog, the caller is told the answer was No. A question like "save before quitting?" then gets treated as "don't save" when the user meant "stop". Cancel should come back as Cancel wherever Cancel was one of the offered choices.

Right now EasyJFrame's messageBox maps the JOptionPane result into its own constants. CANCEL_OPTION and the default branch (closing the dialog with X) share one case that always returns NO, and the comment there says so on purpose. That means a YES|NO|CANCEL question and an OK|CANCEL question both report NO when the user backs out. Callers that check for CANCEL never see it, and an OK|CANCEL caller gets NO, which it never asked for. The fix belongs in that branch: return CANCEL when the requested type includes the CANCEL bit, and keep NO otherwise. A plain YES|NO box closed with X still has to answer something, and NO is the reasonable answer there. Rewriting each caller to treat NO as a possible cancel would spread the ambiguity around instead of removing it.

To test this, I'll use JAlbumFrameTest. It opens messageBox from a Runnable on the event thread for both YES|NO|CANCEL and OK|CANCEL, feeds CANCEL_OPTION through PublishTabTest.answer, polls the result for a short while, and asserts it is CANCEL. This probably relies on the answer hook covering JOptionPane dialogs. The comment in messageBox needs updating to describe the new rule.